The class-level documentation on CMapComponent is split into five separate, stacked comment blocks in mixed styles. Javadoc tooling only attaches the last block to the class, so the rest is silently lost. The blocks also repeat and overlap each other. I want one coherent class comment that keeps all the information the blocks currently hold.

Right now CMapComponent has five consecutive comments above its declaration. One is a banner-style block with asterisk rules. Two describe it as a canvas or Swing canvas for one concept map. One covers named selections and the table returned by select/unselect. The last is just "Graphical Representation of an NLK Concept Map." Javadoc binds only the comment directly before the declaration, which is the one-line summary. So the details about _htGraphicalEntitys, the scaling by _dScaleFactor and the _dTransX/_dTransY shift, the viewport tracking, and the selection and paste behaviour never appear in generated docs.

I am merging everything into a single Javadoc block. "Graphical Representation of an NLK Concept Map." leads as the summary sentence, and the remaining paragraphs follow, separated with <p>. The two "canvas" descriptions overlap, so I fold the edit-handler and paste sentence into the paragraph about named selections instead of keeping a duplicate lead-in. I keep the banner's wording as plain prose. Nothing outside the comment changes, so behaviour is untouched. The only check needed is that the Javadoc renders and the class declaration stays intact.